On the summary report screen, the click handler is marked for single-click protection, but that protection probably does not reliably apply. Quick repeated taps on the back button, the sum-field label and the other bound views can run the same action more than once. Every click on this screen should go through the shared single-click guard, as on the other report screens. The screen also still calls the company service by its older report method names. It should use the current names for loading the group-field config and the total report, so it keeps building and keeps talking to the right endpoints.

Right now `onViewClicked(View)` carries `@SingleClick` and holds the whole `switch` on view ids itself. Nothing in the method hands control to `SingleClickAspect`, so whether taps are throttled depends entirely on the annotation being honoured elsewhere. That is probably what lets double taps slip through. The two network calls use `getReportGroupField(templateId, "1")` and `getTotalReport(...)`. The service interface is moving to `query*` names: `queryReportTotalConfig` and `queryReportTotal` here, and the sibling report views and activities get the same treatment, so these two calls have to follow. Their arguments stay exactly as they are.

For the click, I keep `onViewClicked` as the public, annotated entry point but make it only a dispatcher. It builds a `JoinPoint` from a static part that describes its own signature and hands a closure to `SingleClickAspect.aspectOf().arountJoinPoint(...)`. The closure carries `this`, the view and the join point. The real work moves into a private `handleViewClick(View)`. A static `handleViewClick(thiz, view, joinPoint)` gives the closure something to call back into. I could instead add a timestamp check at the top of the handler. I prefer routing through the aspect because the other report screens are getting the same structure, and one shared policy is easier to reason about than a per-screen debounce. The flag value 69648 matches the other screens, and each screen has its own closure class.

A few details need care. The method signature string in the static initializer must name the real class, `com.sylarel.enplus.ui.report_form.activity.NewSummaryReportActivity`, with parameter type `android.view.View` and name `view`. Otherwise the aspect sees a wrong join point. `arountJoinPoint` is declared to throw `Throwable`, so I use a generic sneaky-throw helper. It rethrows whatever the handler raises unchanged instead of wrapping it. I also need to check that the aspect is not additionally woven at build time because of the remaining `@SingleClick`. If it were, the guard would run twice per click.

Tests should pin down three things. Two taps in quick succession on `title_back_iv` or `summary_report_table_sum_field_tv` trigger the action once. A tap after the guard interval triggers it again. A runtime exception from the handler reaches the caller as-is. For the requests, a test should confirm that the renamed service methods get the same arguments: template id with `"1"`, and `querys`, the empty string, `topFlag`, the built sort config, `topNum`, then two nulls.